Face check-in on the attendance screen never actually records anything. After a face comparison succeeds, the attendance step builds the punch record, looks up the token and then stops, so the punch never reaches the server and the worker gets no feedback. The step should send the punch, with its photo, to the punch-the-clock endpoint and confirm success to the user. If the upload fails, for example on a poor site network, the punch should be kept on the device for later sync instead of being lost. The user should be told it was saved.

Right now faceAttendanceAction fills an AttendacedofUpload with the project id, an empty construction id and the other fields. It builds the punchTheClockSCJ URL and reads the user token from SPUtils. Then the method ends. Nothing is sent, so a successful face match in the comparison step ends in silence. The comparison step also reads its token from SPUtils under "user_token", and the project id comes from SPUtils under "project_id". I want both steps to read the token and project from IApp.getInstance() instead, through getToken() and getProjectId(). I expect the app object holds the current session values, and that keeps the two requests consistent. I should still check that IApp fills these before this screen opens, so an empty token does not get through unnoticed.

The core fix is to call OkHttpUtil.getInstance().attendanceOfUpLoad with the URL, the token, the record as JSON, and the image path. fastjson is already imported, but I'll serialize with Gson. I should confirm that the server-side field names match what Gson produces from the model's getters and fields. On responseSuccess I show a short "打卡成功!" toast.

Failure is the part that matters on site. Instead of only showing an error, responseFailure should persist the punch as an Attendance row through AttendanceHelper.insertData, so the later punch sync can retry it. That row needs the timestamp formatted as yyyy-MM-dd HH:mm:ss from System.currentTimeMillis(). It needs an in/out flag from "in".equals(IApp.getInstance().getDirection()), which treats a null direction as "out". It also needs the photo as Base64 and the coordinates from IApp.longitude and IApp.latitude. I read the file with FileIOUtils.readFile2BytesByStream. If the image file is missing or unreadable, it returns null, and I store an empty string rather than crash. The timestamp is taken when the failure arrives, not when the face was captured. The gap should be small, but it is worth keeping in mind. The first three constructor arguments are null, presumably the id and fields filled in elsewhere. I need to check the Attendance constructor order before relying on that.

I should also check which thread OKHttpClientRequest callbacks run on. Toasts and a database insert from a background thread may behave differently, so this needs a look. The comparison step's gate comment says faceAttendanceAction does not reset the gate, and I leave that behaviour alone.

A test should pin down three things. A successful upload produces no local Attendance row. A failed upload produces exactly one row with the right direction flag, the formatted time, the coordinates and the encoded image. An unreadable image path still saves a row, with an empty image string.